The thread detail screen has several rough edges. Deep links without a reply id produce the literal text "null" as ids. Tapping an ordinary web link inside the post does not open it in the in-app browser. A failed like leaves the icon in the wrong state. A pending like sends unquoted user names and avatar URLs into the page's JavaScript, which breaks the call. Share and filter events can crash when the share dialog isn't built yet, and a failure while saving scroll position skips the rest of the teardown. Make the screen behave predictably in all these cases.

The screen collects small failures that all come from treating values as always present or always well-formed. When a thread URI is parsed, threadId and replyId are built by prefixing an empty string onto getQueryParameter results. A missing parameter then becomes the four-character string "null", which looks like a real id to later code. I want threadId to take tid as is, and replyId to fall back to "0" when the parameter is absent. A missing tid now leaves threadId null rather than "null". I still need to check that later users of threadId cope with null in the same way they cope with the empty string the catch branch sets.

In the URL-loading override, links starting with http or https only call ensureSettingsLoaded on SDK versions below 26 and then fall through. They are not handed to a dedicated screen. I'd rather send them to WebviewActivity with the url extra and return true, so the post's own WebView stays on the post. Because mContext may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. The SDK-specific settings call goes away on that path because the WebView no longer navigates there.

The like flow has two problems. onError is empty, so the icon stays in whatever state was set optimistically. On error I restore it from pingState: the unselected image when it is 0, otherwise the tinted selected drawable. In the success path, the pendingJsLike branch concatenates etUserName and face straight into the JavaScript. The other branch already wraps them with JSON.toJSONString. Names with spaces or quotes, and any URL, therefore yield broken script. Using the same quoting in both branches is the obvious fix, and it matches existing code instead of adding a separate escaping helper.

Several handlers assume shareDialog exists: the sharable event, the out-open event, and the filter event that calls setForumFlags. These events can arrive before the dialog is built, so each gets a null guard. In onActivityResult, when fileCallback is null the code calls super.onActivityResult again before returning. That is probably a duplicate dispatch, and I'll confirm super is already called earlier in the method before dropping it. In the URI lookup, the else branch abandons a non-null cursor that returned no row. It needs closing there, just as the found branch closes it.

onDestroy runs everything in one try, so an exception from saveScrollState skips removing the selected images, unregistering from the bus, and clearing the decor view. A missed unregister in particular leaves the destroyed activity receiving events. Wrapping only saveScrollState in its own try/catch keeps the remaining cleanup running without changing its order.

Tests should pin these behaviors down. A deep link without replyid yields replyId "0", and one without tid never yields the string "null". An http link starts WebviewActivity with the url extra and is reported as handled. A like error with pingState 0 shows the unselected icon. The pending-like script passes quoted strings for a name containing quotes. Posting the share and filter events before the dialog exists does not throw. An exception in saveScrollState still leaves the activity unregistered from the bus.